Several fields on the main game object have names that do not match what they hold, which makes the shop code hard to read and easy to misuse. Fonts, textures and button images sit behind a "session manager", the store price lookup goes through an "ad manager", server requests go through the "game screen", the record of which offers were shown is a generic "item counts" map, and the promo tab hangs off a flag named for muted sound. Please rename these so each says what it is. Shop, tournament and offer screens must look and behave exactly as they do now.

Every visual piece of a shop card comes from game.sessionManager. That covers the plateBig backgrounds that set the card's width and height, the diceSets and cupImages icons, offerButton, betChip, storeSale, blikFrames, popupPacks, and fontSmall and fontBig. The IAP price override reads game.adManager.readFloat(iapId) whenever adManager is non-null and the iap id is non-empty. Nothing in this file uses sessionManager for session state. It is used purely as an asset holder, so the name tells a reader to look in the wrong place.

The same problem shows up elsewhere. ShopPanel builds the PROMO tab only when FarkleGame.soundMuted is true, and a comment there warns that buildRateLayout and the header layout must test the same flag. TournamentScreen and OfferScreen send server requests through game.gameScreen, which OfferScreen treats as a PlatformService. OfferScreen records shown offers in game.itemCounts. I plan to rename these to assets, billing, platformService, shownOffers and promoEnabled, choosing each name to match how the field is actually used.

I considered keeping the old fields and adding well-named getters, or caching a local assets reference inside ShopItem. Either would leave two names for one thing, and the confusing name would stay available for new code. A straight rename of the fields and every use of them is mechanical, and the compiler reports any call site I miss. So I am not changing any types or logic. I only replace the qualifier in each expression. The stateLabel's scale field, computed once from getHeight() / betChip.getHeight(), stays as it is, and so does the x and y placement of the frame in positionChanged.

The edge cases are about keeping behaviour identical. The null guard on the billing object has to stay, because the price lookup is skipped when it is absent. The rule that a zero store price keeps the data price must also survive unchanged. In ShopPanel, both checks of the promo flag must move together. If one still read the old name while the other read the new one, promoTab could be dereferenced while null. A compile-time rename rules that out. The one thing I still need to confirm is that promoEnabled is initialised from the same source soundMuted was, so the promo tab appears under the same conditions as before. The same goes for whatever assigns gameScreen and itemCounts today.

This change has to reach every file that touches these fields, not only ShopItem. That includes FarkleGame's declarations and the code that populates them, ShopPanel's button styles and scroll panes, TournamentScreen's startTournament and labels, OfferScreen's offer tracking and in-app callback, and probably other screens that I will find by building. I should also update comments that name the old fields, such as the ShopPanel comments about the promo tab, so they do not point at names that no longer exist.

For tests, I want to pin down that behaviour is unchanged. A shop card's preferred width and height should still equal the first plateBig region's size. A data item with a non-empty iap id and a non-zero store price should show that price. A zero store price or a missing billing object should leave the data price in place. The promo tab should exist exactly when the promo flag is set. An offer, once shown, should not open a second OfferScreen.